In the area picker dialog, the province list does not match correctly. The previously chosen province is not pre-checked when the dialog opens. On confirm, the wrong province name, or none, is put in front of the city name. The province should be matched by its own id so that selection and confirmation work.

When the dialog initializes, it loops over `provinces` and compares `proviceId` against `city.parent`. On confirm, it compares `selectedCity.parent` against each province's `parent`. For a province row, `parent` is probably the id of the level above it, so many provinces likely share the same value. The check then marks the wrong rows, and the confirm lookup reports the wrong province or none. A province is identified by its own `zone_id`. A city's `parent` points at that `zone_id`. So both comparisons should use `city.zone_id` on the province side. The `selectedCity.parent` side stays as it is.

In initialization, the last match still sets `provinceIndex` and non-matching rows still go down the else branch. In confirm, the first match still wins and names are still joined with no separator. The comments need updating to say `zone_id`. A test should check that the province whose `zone_id` equals `proviceId` is the one checked, and that confirm reports that province's CN followed by the city's CN.